The exchange order book area is getting a bidding estimate row: a label, an estimated price, and a small info element. The order book area binding does not expose any of these views yet, so screen code cannot set the estimated price text or react to the info element without its own lookups. The binding should hand out all three views as non-null, named members, the same way it hands out the other order book views. If the layout lacks any of them, binding should fail straight away with the usual missing-view error that names the absent ID.

Today `bind` on this binding checks each expected child ID with `ViewBindings.findChildViewById`. It stores the ID being checked in `id` and breaks to `missingId` if a lookup returns null. That path turns the int ID into its resource name for the error message. Once every lookup passes, it casts `rootView` to `ConstraintLayout` and calls the constructor with the root plus each found view, ending with `lastRatePrice`. Nothing in the class knows about the new bidding estimate views, so callers have no typed handle to them.

I want three new public `@NonNull` final fields: `tvBiddingEstLabel` and `tvBiddingEstPrice` as `TextView`, and `viewBiddingInfo` as a plain `View`. The info element is only tapped or shown and hidden, so a plain `View` type is enough. I will append the three new constructor parameters after `lastRatePrice` instead of slotting them in alphabetically. That keeps every existing argument in its current position and limits the edit to the tail of the single `new IncludeExchangeOrderBookAreaBinding(...)` call inside `bind`. I should still check that nothing else builds the binding directly.

The lookups for `R.id.tv_bidding_est_price`, `R.id.view_bidding_info` and `R.id.tv_bidding_est_label` go just before the return, and each one sets `id` first so a failure reports the right name. Making them required instead of nullable matches how every other view here is treated. The catch is that every layout variant bound through this class must now define all three IDs, or the order book screen will throw on inflate. I need to confirm the layout resources, and any alternate qualifiers, carry them. The same pattern is being applied to several other bindings, such as the spot available area and the plan order edit dialog, so their layouts need matching updates too.

A test should inflate the order book area and bind it. It should check that the three new fields are non-null, carry the expected IDs, and that the two text fields are `TextView`s. It should also bind a root that lacks `tv_bidding_est_label` and assert a `NullPointerException` whose message contains that resource name. That pins down both the ID wiring and that the new lookup sets `id` before it can fail.